The message dialog's buttons are crossed: tapping one button runs the other button's action, so confirming behaves like cancelling and the reverse. The builder also no longer matches the app's resource package or its base dialog builder's layout-setting method. Each button should do its own job, and the dialog should build against the current project.

Builder.onClick switches on raw view ids. Right now 2131363599 takes the auto-dismiss path: it calls dismissIfAuto, then the listener, and then clears this.listener so the callback fires once. 2131363600 takes the other path, where a present listener decides whether the dialog closes. These two ids are bound to the wrong actions, which is why the buttons come out reversed. The fix is to swap the two case labels and leave each body as it is. Renaming or reordering the bodies would risk changing the fire-once behaviour. Since matching is by raw id, the layout 2131558726 must keep using these exact ids. Any other id still does nothing.

Two more edits are needed. The R import has to point at the project's current package, com.prironor.sdjk. The constructor has to call the base builder's current method for setting the layout instead of setCustomView. I still need to check that UIDialog.Builder offers that method and that the ids resolve in the new R. A test should check that each button id triggers its own path, and that the confirm listener runs once and is then cleared.